MultiTaskRunnable mixes our text-recognition work with branches that call into the Vungle and Firebase Crashlytics SDKs. This app does not include those SDKs, so the file will not compile, and the recognition path cannot be built or tested on its own. The runnable should cover only the recognition cases: posting recognized text, and running the language guess that hands off to the main thread. It should also use the current names of the recognizer class and its unreadable-text check. The third-party branches should stay in the project for reference, outside the build.

At the moment run() switches on kind. Case 0 treats the owner as the recognition sink and casts the payload to a List and the extra to a Bitmap. Case 1 runs the language guess through OcrResultSink.isLatinText. If that check throws, the error is logged under "RecognizeText" and the flag becomes false. The result is then posted to ThreadPools.mainHandler as a RecognizeTask2. Case 2 forwards to a Vungle network helper. The default branch casts the fields to Crashlytics types, writes a debug line when the tag is loggable at level 3, and calls e() on the owner's worker. Those last two branches, and the td.q2_2 import they need, are what stop the file from compiling without those SDKs.

I'll move case 2 and the default branch unchanged into a separate library-parts class that stays out of the build. I'm doing the same for LanguageGuessRunnable and the dispatch runnable, so the pattern is consistent. Guarding the branches with null checks or reflection would still leave references to types that aren't on the classpath, so removing them is the cleaner fix. I'll also switch the references from OcrResultSink to TextRecognizer, and from isLatinText to looksUnreadable. The other classes that construct these runnables with kind 2 or higher probably need a look, because after this a kind of 2 or more falls through the switch and does nothing.

A test should pin down that case 1 still posts exactly one RecognizeTask2 when the guess throws, with false as the guess flag. It should also check that case 0 still receives the list, the bitmap and the flag.